The mail settings screen has two problems. When loading finishes, the loading dialog is only hidden, not released, so it can linger after the screen closes. After an account is deleted, the account count can drop below zero and be broadcast to listeners. The dialog should be properly closed, and the count that listeners receive should never be negative.

In hideLoading, mLoadingDialog.hide() only makes the dialog invisible. The dialog stays attached to the window. The delete-success path calls queryDefaultMailAccount, and success there closes the screen, so a dialog that is merely hidden probably gets leaked when the activity finishes. Calling dismiss() instead releases it. The existing isShowing() check still guards the call, so calling it twice is harmless.

In the delete-success handler, mAccountCount is decremented and posted on "event_account_size" with no check. If the count was already 0, for example because it was never loaded or a callback fired twice, subscribers receive -1. I'll wrap both the decrement and the post in a check that mAccountCount is greater than 0. When the count is 0, nothing is posted, but the toast and queryDefaultMailAccount still run. A test should check two things: deleting at a count of 1 posts 0, and deleting at a count of 0 posts nothing and leaves the count at 0. It should also confirm that hideLoading leaves the dialog dismissed.